Screens that need the follow view model cannot get it through the follow module's service interface. Callers reach for differently named, inconsistent entry points. They need one documented way to get a view model scoped to their screen that still works when the dynamic follow module is not loaded.

Today IFollowService, the contract that FollowModule and its empty fallback both implement, exposes only follow-related calls such as getFollowerCount. It offers nothing for obtaining the follow view model. The screens call names like createFollowViewModel or followViewModel on FollowModule, and those don't line up with the interface. The interface's own comment says any method added there must also be added to the implementers. So the clean fix is to declare getFollowViewModel(owner: ViewModelStoreOwner) returning a nullable FollowViewModel2 on the interface itself, and not keep ad hoc helpers on the module object.

The nullable return matters. The empty fallback returns null while the module isn't loaded. The real FollowModule path calls installIfNeeded and then delegates to the service. Callers like RegisterProfileActivity and RecommendFollowFragment therefore keep their safe calls. They also move to the view model's getRecommendFollow and getRecommendFollowLiveData names. A test should pin down that the fallback yields null and that the loaded path returns a view model scoped to the given owner.